The home screen fragment, with its category cards and banner ad, is hard to read and maintain. It overrides and calls base-class methods with unclear one-letter names. Its storage-permission prompt uses an unfamiliar dialog builder. It also imports AppConfig from a package where the class no longer lives. Other screens, such as the privacy settings and the new convert screen, already use the standard fragment lifecycle and the standard AlertDialog. The home screen should be brought into line with them. Its behaviour must not change: same ad throttling, same permission prompt, same cleanup.

Today HomeContentFragment hooks into its base class through methods named E, A and w. It reaches its host through e(), H(), M(intent) and o(), and it sets a field C to true in two places. From how they are used, I read E as onViewCreated because it gets the view and a saved-state bundle. A is where the banner reload happens, which makes it onResume. w clears adContainer and hides it, which makes it onDestroyView. e() returns something with isFinishing(), so it is the activity. H() gives a Context for the permission check. M starts the intent. o() guards the delayed collapse of the ad, so it is isAdded(). The dialog is built with i_2, using q, l, o, m, j and t in the roles of title, message, positive button, negative button, cancelable and show.

The problem is that nothing here says what it means, while the surrounding code is moving to plain framework names. PrivacyClickListener is switching the same kind of dialog to AlertDialog.Builder. ConvertContentFragment is written from the start with onViewCreated, requireContext() and startActivity. Both import AppConfig from the config package, so the old app.config import here has to follow.

I'll use the standard names directly instead of keeping the one-letter methods and adding readable aliases over them. Aliases would leave two names for each lifecycle step and hide which one the base class actually calls. The `C = true` assignments need care. They sit exactly where a super call belongs, so I'll read them as the marker that the super implementation ran, and replace them with super.onResume() and super.onDestroyView(). In onResume the super call comes first, before loadBannerAd(). In onDestroyView the ad views are removed and the container is set to GONE before the super call, as they were before the flag. Whether ContextAwareBase now really routes these lifecycle methods, and which of them are final, still needs a look before I rely on it.

The permission dialog has to behave exactly as before. It must not be cancelable. The cancel button gets a null listener, so dismissing opens nothing. The positive button keeps DispatchingDialogListener with code 12, which wraps a listener holding the fragment and the intent; I'm putting ResolutionChipListener in f_2's place there. I need to confirm that ResolutionChipListener has a constructor taking the fragment and the intent, and that it takes over f_2's job of starting the intent after confirmation. The message is still passed as a resolved string from context.getString, as before. requireContext() replaces H(). That is stricter, since it throws when the fragment is detached, but startActivityWithPermission only runs from card clicks on a live view, so this should be fine. In loadBannerAd, getActivity() keeps the existing null and isFinishing() checks, and the 60000 ms throttle and the posId stay as they are.

Anything else that still refers to i_2, f_2 or app.config.AppConfig has to move too. The privacy listeners are already being switched. I should search the project for remaining references before removing the old types.

Tests should pin down the following. Without storage permission, a non-cancelable dialog appears; its confirm button leads to the intent being started, and its cancel button starts nothing. With permission, the intent starts at once. A second onResume within a minute of a started load does not start another ad load. collapseAdAfterDelay leaves the height alone when the fragment is not added. After onDestroyView the container is empty and GONE.